When the VerificationCodeInput layout sets android:hint to a string resource such as @string/…, the first box shows the raw reference text (like "@2131…") or nothing, instead of the localized hint. Resource-based hints, which are needed for translation, should show the resolved text.

The constructor copies the layout's android:hint into the first EditText child by calling attrs.getAttributeValue with the Android namespace. That returns the raw attribute string. A literal works, but a resource reference comes back unresolved, as an "@" plus id form, and the box shows it verbatim. Theme attributes are not resolved either.

I'll resolve the hint through context.obtainStyledAttributes with an array holding only android.R.attr.hint, read it with getText(0), and recycle the TypedArray afterward. getAttributeResourceValue followed by a manual lookup would also work. It would still need a separate path for literals, though, and would skip style and theme resolution, so going through the styled-attribute system is simpler. getText keeps any styled spans and returns null when no hint is set, which setHint accepts. The existing null check on attrs stays. A test should inflate the view with a string-resource hint and assert that the first child shows the resolved text, and also check the literal-hint case.